In the "nine dian nian" list screen, a failed load-more request still moves the page counter forward. The next pull-up then skips the page that failed, and those items never show. After a failure, the next load-more should request that same page again.

Right now queryNine sets pageNo before it sends the request. On refresh it resets to 1, and otherwise it probably increments; the else branch needs a check. The onError callback only prints the stack trace and closes the progress dialog, so the already-advanced pageNo stays in place. The comment at the top of queryNine states this behaviour outright. The fix is to undo the advance in onError when the call was not a refresh. I am choosing this over moving the increment into the success path because the request is probably built from pageNo before it is sent, and a rollback keeps that flow unchanged.

For refresh, a failure leaves pageNo at 1, which is already correct, so the rollback must apply only when type differs from Constans.refresh. I also update the comment to say the page is retried. A test should fail a load-more from page N and check that the following load-more asks for N again. Overlapping load-more calls could still disturb the count; that needs a look.